Code that touches Kotlin state flows refers to the mutable flow type by the unclear name o0_2 and calls its opaque methods k(null, …) and i(…). Readers cannot tell these are plain state writes and compare-and-set updates. The code should use the standard, readable state-flow names, and behaviour should not change.

In NotificationAction, the notification click marks the item read. It then reads DeepLinkParser.events as an o0_2. If the link is non-null and parses to a non-null event, it publishes the event with k(null, event). Sibling classes use the same type. ReportFieldClickAction and TaskResetAction write state through k(null, …). NotificationCollector and ProfileStateCollector retry in loops on i(expected, new). So k with a null first argument acts as a plain value assignment, and i is a compare-and-set. I am replacing these with MutableStateFlow, setValue and compareAndSet.

This is purely a rename and must not change behaviour. The null first argument to k simply goes away. The skip paths stay as they are: a null link, the k_2.A check and a null parse result. I am leaving the other unclear helpers alone, such as j_2.c and V_2. Every declaration, import and call site of the old type has to move together, including files I still need to check. A test should confirm that clicking a valid link emits the parsed event once, that an unparseable link emits nothing, and that the read mark is still sent.